In the shop rating screen, removing a photo that was uploaded during this session does not take its URL out of the submitted image list, so deleted photos still get sent with the review. Deleting an uploaded picture should fully drop it from what gets submitted.

When a picture is removed, the handler takes the PickImageItem out of imageItems and looks up imageNameMap by imageItem.imagePath to find the URL to drop from imageUrls. Server-provided pictures are keyed by their full path, so that lookup works for them. But onFileUploaded stores the entry under fileName while the PickImageItem is built from localPath. The lookup by imagePath therefore misses for fresh uploads, urlName comes back empty, and the stale URL stays in imageUrls.

The smallest consistent fix is to key uploads by localPath in onFileUploaded, matching what the PickImageItem holds. Changing the removal side to try fileName as well would need extra state the item does not carry. I also update the comment near the removal code so it describes the keying accurately. One edge case needs a look: two uploads from the same local path would overwrite each other's map entry. A test should upload an image, remove it, and assert imageUrls no longer contains its URL.